The texture region for the small divider glyph drawn between the current and maximum score on the unit-selection progress bars is called "Slush", and so are the sprites built from it. "Slush" is a misspelling of "slash". The name should say what the graphic is, so readers are not confused and searches for "slash" find it.

The texture manager holds a TextureRegion named m_pTR_Slush. It is cut from the plane texture as a 15x21 region right beside the tiled score digits, which use 15x21 frames. SelectUnitScene creates m_pSlush2 and m_pSlush3 sprites from it and places each between a current-score and a max-score display. The graphic is clearly the "/" between the two numbers, so the name is just a misspelling. I am renaming it to m_pTR_Slash and the sprites to m_pSlash2 and m_pSlash3. The texture coordinates, sprite positions, scaling and visibility logic all stay the same. In the same touched scene, I am also giving the onSceneTouchEvent parameters descriptive names in place of arg0 and arg1.

Java will not compile if any reference is left behind, so the compiler will catch missed uses in other files. I still need to grep the whole project for "Slush" to find comments or strings. No behaviour changes. A build plus a quick look at the select-unit screen, checking that the divider still shows between the scores, is enough.